In UPrinterResourceVert, a few comments have been chopped into awkward fragments. The worst is the Portuguese comment beside the PrinterProxyService.getService check, which is spread one word per line down the right margin, plus a similar split next to api.get(userid). The same block is also indented one level too deep. This makes the fallback-printer logic hard to read. The comments should read as whole sentences and the indentation should match the surrounding code, with behaviour unchanged.

When a user has no printer selected, the handler fetches the ":recente" configuration. If PrinterProxyService.getService(pd.getName()) finds that printer, it saves it for the user with api.save and logs the choice. If no ":recente" configuration was found, it logs that no earlier configuration exists. The comment explaining the installed-printer check was left as a trailing comment and then wrapped one word per line. The inner block also carries an extra tab. The "else" comment and the "Recupera configuração guardada para este user" comment in the GetPrinterDetail path were split the same way, probably by a formatter's line-length limit.

I'll move the installed-printer comment above the if and write it as two full lines, fix the block to sit one level inside the pd != null check, and put the other two comments back on single lines. I'm not touching identifiers, log messages, conditions or the order of calls, so the flow stays exactly the same: lookup, null check, getService check, save, log. Nothing outside this file needs to change. No test has new behaviour to check, and the existing behaviour should hold as is. I may want to check the formatter settings so they don't wrap these comments again.